The data binding classes check raw integers such as 10, 40, 24 and 0 for variable and field ids. These values move whenever the generated id table is renumbered, which quietly breaks rebinding. Each binding should match against the symbolic ids, so that it keeps working when the table changes.

In BottomsheetDialogLessonDaysBindingImpl, setVariable accepts the model only when the variable id equals the literal 10. onChangeModel marks dirty flag 0x1 only when fieldId equals 0, and its comment notes that executeBindings reads no bits anyway. Those numbers are positions in the generated BR table. If a new bindable property or variable is added anywhere in the module, the numbering can shift. After that, setModel would probably stop being called, or the wrong fields would trigger a rebind, and nothing would fail at compile time. The sibling bindings hard-code the same numbers: 40 for entityModel, 24 for name, and 0 for the catch-all field.

The fix is to import com.belraren.school.planner.BR and compare against BR.model and BR._all, so the values are resolved at build time. I keep the current behaviour as it is. Only the model is accepted, setVariable returns false for any other id, and only the catch-all field sets 0x1. I make the same change in every binding class, along with the comments that name numbers. A test should check that setVariable(BR.model, ...) returns true and that an unrelated id returns false.